Tapping the family-tree nodes in the dendrogram view is hit-tested with node centres that are cast to int at every call site, once on press and again on release. That clutters fourteen calls with noise, and if the stored centres have fractional parts, the hit area drifts slightly from the circle that is drawn. I want each node's stored coordinates used directly in these checks, so hit-testing matches what is drawn. Click and long-click behaviour, including which node wins when circles overlap, must stay exactly as it is.

Right now the touch handler in DendrogramView checks the down event against each node in turn: grandpadot, grandmadot, fatherdot, motherdot, mydot, wifedot, sondot. The first hit sets `position` to 11, 12, 21, 22, 31, 32 or 41, and a miss sets it to 0. The up event repeats the same chain. It fires `clcl.OnViewLongClick` when `uptimg - downtimg > 1000` and `ccl.OnViewClick` otherwise, but only if the node under the finger still matches `position`. Every one of these calls wraps both centre coordinates in `(int)` before they reach ComputeClick.

That cast is the thing I want gone. If the dot arrays hold floats, the cast truncates toward zero, so each hit circle moves by up to a pixel from where it is painted. If they already hold ints, the cast does nothing and just makes the long chain harder to read. In both cases the coordinates should go to ComputeClick as stored. I still need to confirm ComputeClick's parameter types. If it takes ints and the arrays are floats, dropping the casts alone will not compile, and the signature has to widen along with it. Probably it already takes a floating type or the arrays are int. I'll check before touching the calls.

I could keep the casts and round instead of truncating, or convert each dot once into local ints at the top of the handler. Both keep integer maths in the hit test for no real gain and add more lines to a handler that is already repetitive. Passing the values straight through is the smallest change that keeps press and release consistent with each other. I am not restructuring the if/else chain into a table here. It would be nicer, but it would risk changing the overlap precedence the comment describes, and that is out of scope.

The touch point itself is still read as `(int) event.getX()` and `(int) event.getY()` into x/y and xx/yy. I'm leaving that alone. If ComputeClick compares with floats, the int touch point simply widens. The order of checks has to stay the same, because when circles overlap the earlier node in the chain wins. Press and release must use identical centres, or a tap right on the boundary could register on down and miss on up, and the click would silently drop. Changing both phases together avoids that. The one-second long-click rule and the `position` matching are untouched.

Alongside this, DragImageView has a leftover `v = (ViewGroup) v;` just before `return (ViewGroup) v;`. It is a no-op self-assignment in the same spirit of cast noise, so it goes in the same cleanup. The return and the instanceof checks on AbsListView, ScrollView and ViewPager stay as they are.

For tests, I want a tap at each node centre to report the matching position code through OnViewClick. A press held over 1000 ms should report through OnViewLongClick instead. A press on one node and release on another should report nothing. A tap in an overlap region should resolve to the earlier node in the chain. If the centres can be fractional, a tap just inside the drawn radius on the side truncation used to shift away from should now count as a hit.